In the synopsis view's paragraph-spacing code, the local variables have misleading names. The one holding the screen's display density is called `textSize`, and the paragraph spacer drawable is just `d`. Anyone reading the height calculation for the spacer is led to think a text size is involved when it is really a dp-to-pixel factor. The locals should be renamed to say what they hold. Rendering must not change at all.

When the synopsis is built, each paragraph break gets an `ImageSpan` that wraps a 1px-wide `paragraph_space` drawable. Its height is `((fontHeight - paragraphSpac * textSize) / 1.2) + (lineHeight - paragraphSpac) * textSize`. The value stored in `textSize` is `getDisplayMetrics().density`, taken from either the passed-in `context` or `mTvText`'s context. The existing comment even says that the display density converts dp spacing to pixels, so the name contradicts both the code and the comment. I'll rename it to `density` and rename `d` to `spaceDrawable`. Renaming fixes the confusion at the source. Adding more comments would leave the wrong name in place.

This is a pure rename of locals scoped inside this block. The null-context branch, the cast to int, the 1.2 divisor and the span range `i+1` to `i+2` all stay exactly as they are. Only the declarations, the two branch assignments, the `setBounds` call and the `ImageSpan` constructor refer to these names, so nothing outside the method needs to change. The worked example in the comment (40px font, spacing 11, density 2, line height 39 giving 71px) still holds. A test should keep checking that the spacer bounds for those inputs come out 1 wide and 71 tall, both with and without a context. That shows behaviour is unchanged.